The location-warning dialog in SubmitZenteFenLocationJob, like the similar dialogs in other screens, still calls the old named-argument AlertDialogHelper.showAlertDialog from app.dialog. Every call site should use the one shared dialog helper in app.dialogs, so all screens show these warnings the same way.

Right now, when there is no valid location, the job shows a warning through app.dialog.AlertDialogHelper.showAlertDialog, passing activity, title, iconId and textRightButton by name, and then returns. The lambda runs inside fragment.activity?.let, so a detached fragment skips the dialog silently. Other call sites use the same helper name but pass different parameter names (buttonText, positiveBtnText, header and others), and some import it from other packages. That shows some of them lean on a different helper. I am moving this one to app.dialogs.AlertDialogHelper.showSingleOptionDialog, the same helper the sibling sites now call.

That helper takes positional arguments. I pass the activity, then the title string, then null for the two slots that come next, then the right-button text, false, 0, the icon, null and the trailing 374. This matches the order the other single-option call sites use. The activity?.let guard and the early return stay as they are. A test should check that the title, button text and icon still show, and that no dialog appears once the fragment is detached.